When a provider running in another process fails inside one of its remote methods, the failure does not come back to the caller as an ordinary error. Today the provider-side wrappers rethrow the failure as a generic RuntimeException, and that probably does not make it back across the process boundary in a usable form. The likely result is a crash in the provider process or a misleading error for the caller. Errors such as "not installed" or "not logged in" should instead reach the client as the usual ServiceException, with the original description kept. This applies to every provider parceler, including the callback paths.

Each parceler has two halves. On the provider side, an AIDL stub forwards calls such as bind, checkInstalled, setDisabled, loggedIn, stopTracking, showTracking, expireTicket and the ticket and tracking listings to the real provider. If the provider throws ServiceException, the stub wraps it in a plain RuntimeException with the exception as its cause. On the client side, wrappers call the stub and convert only RemoteException into ServiceException. Callbacks follow the same pattern in reverse: the client wraps its callback in a stub whose onSuccess and onError turn ServiceException into RuntimeException. The provider side calls back through the listener or callback proxy and catches only RemoteException.

My understanding is that Binder carries only a small set of runtime exception types back to the caller, and IllegalStateException is one of them. A bare RuntimeException is not in that set. It probably gets rethrown or logged on the remote side instead of reaching the client, so the client never sees the ServiceException the provider meant to report. Even for a supported type, only the message appears to be carried across, not the cause chain. Wrapping the ServiceException as a cause would therefore lose the cause itself, though its toString() would still become the message. I'll build the IllegalStateException from e.toString(), which keeps the original class name and message in text.

On the receiving side, every place that calls through a stub or proxy will catch RemoteException | IllegalStateException and wrap either one in ServiceException. Callers then deal with a single checked type, as they do today for transport failures. I considered defining my own Parcelable error result, or switching to a ServiceSpecificException-style code. Both would change the AIDL interfaces of every provider. Reusing a type Binder already transports keeps the interfaces untouched and fixes the problem within the existing shape.

There are some edge cases. The multi-catch's static type becomes Exception rather than RemoteException, so ServiceException needs a constructor that accepts that type; I still need to check this. Catching IllegalStateException on the client side will also catch one thrown locally before any transaction happens. Turning that into ServiceException seems acceptable, since the caller already has to handle it. The callback direction needs the same handling as direct calls. In Briroto's listener and callback paths, the provider invokes the client's callback stub, and a ServiceException there has to come back as IllegalStateException and be rewrapped on the provider side. Otherwise the round trip breaks in exactly the same way. In the ticket and tracking listing methods, the catch covers the whole conversion loop, so failures during conversion get wrapped too.

The same pattern exists in every provider parceler. I'll apply it to Yo, SmartThings, Waze, Shazam and any others, so each one behaves the same way. I will convert only the RuntimeException-from-ServiceException sites and the matching RemoteException catches. The rest of each method stays as it is.

A test should have a provider stub whose implementation throws ServiceException, called through the client wrapper. The client should receive a ServiceException, not an unchecked exception or a crash, and its message should contain the original exception's toString text. A second test should cover the callback path: a client callback that throws ServiceException from onSuccess or onError should surface on the provider side as ServiceException. Ideally both tests run over a real Binder boundary, since a purely in-process test would not show whether the exception actually crosses processes.